The memory info collector runs a shell command and copies its output into a writer, but it never releases the spawned process afterwards. Repeated collections may leave process resources behind. Each command's process should be cleaned up once its output has been read, whether the read succeeds or fails.

Right now the method writes a header to the writer and starts the command with Runtime.getRuntime().exec. It wraps the process input stream in a BufferedReader and copies lines until readLine returns null. The finally block only closes the BufferedReader. The Process is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls destroy on it. The child's handles and pipes stay open until garbage collection, and that could add up if collection runs often.

I'll move the Process declaration up beside localBufferedReader and initialize it to null. Then the finally block can call destroy after closing the reader, guarded by a null check, because writer.write or exec itself may throw before the process exists. Destroying it in finally, rather than at the end of the try, also covers the path where reading throws. A test should check that destroy is skipped without an NPE when exec fails, and that normal output is still fully written.